The verification-code field deals in untyped objects. Its format accepts any Object and its parse returns Object, so callers cast, and a wrong type shows up only when the app runs. The field should declare that its value is an Integer, the same way the other text fields are being typed.

VerificationCodeField extends the raw TextFieldWidget. It overrides format(Object), which casts its argument to Integer, and parse(String), which returns Object. Empty input means no value; any other text goes to Integer.parseInt, which throws NumberFormatException on non-digits or values outside int range. Nothing in the type tells a caller that this field holds an Integer. The sibling fields are moving to typed bases: ChatMessageField to String, IntegerFieldWidget to Integer. This one should match so the compiler checks callers.

I'll extend TextFieldWidget<Integer> and narrow the signatures to format(Integer) and parse returning Integer. The parsing and formatting logic stays as it is. The cast to Integer inside format is now redundant, but it does no harm. Typing the base is better than just adding covariant returns, because it makes the parameter side type-checked too. Callers that pass Object or cast the result probably need a look. A test should pin down these cases: empty input parses to null, digits parse to their Integer value, non-digit input still throws NumberFormatException, and format of null behaves as before.